The unbind-card result handler still uses the old unbind message code, reads the outcome from `result`, and shows failures from `result.error`. It should match the other handlers, so that an unbind reply shows the server's message and refreshes the bank card list again.

Today `UnbindHandler` calls the base `handleMessage` and then acts only when `msg.what` equals `MessageCodes.CARD_UNBOUND`. It checks `result.success`, shows "解绑成功！" through `activity`, and calls `queryBankCards()` on the fragment taken from `BankCardAdapter.callback`. On failure it shows `result.error.toString()`.

The other handlers are moving together. The base handler's outcome field becomes `response`. The message codes take service-style names such as `SMCARD_BALANCE` and `MODIFY_SMCARD_PWD`. Failure text is read from `response.data`. This handler has to follow, so I switch it to `MessageCodes.BANK_ACC_DEL`, `response.success` and `response.data.toString()`.

For the dialog I use `context` rather than `activity`. I should confirm that `BaseHandler` really provides `context` and that it is a valid dialog host. The static `callback` cast stays as it is. A null `response.data` on failure would still throw.

A test should pin down three cases:
- A success reply with `BANK_ACC_DEL` shows the success dialog and triggers `queryBankCards`.
- A failed reply shows the `data` text.
- Any other code does nothing here.